The launcher test only checks the first-run path, where an unfinished onboarding sends the app to onboarding. Nothing checks what a returning user sees after onboarding is done. That case should be covered: the launcher opens MainActivity, the plan tab is selected and shown first, and switching to the workout, leagues and profile tabs shows the matching screen. For this to hold, each Robolectric test has to start as cleanly as a fresh process on a device, with no preferences, Koin state or database rows left over from an earlier test.

Today LauncherTest starts SplashActivity with Robolectric and reads the intent it fires. Its teardown only calls GlobalContext.INSTANCE.stopKoin(). That is enough while there is a single test. It stops being enough once a second test needs different state. Robolectric keeps static fields alive between tests in one sandbox. So an AppPreferences singleton and DatabaseConfig's cached RealmConfiguration survive into the next test, along with the Realm data behind it. On a device every launch is a new process, so the tests would be checking a situation users never hit.

I want one shared teardown that acts like the process ending, so I am adding a small ProcessEnd helper in the test sources. It stops Koin, clears AppPreferences' static INSTANCE, and empties the database through the cached configuration if one exists. Then it nulls that configuration so the next start sets the database up again. The fields are private statics, so I reach them by reflection, which is why the teardowns now declare ReflectiveOperationException. I could add reset hooks to the production classes instead, but that puts test-only API into app code. MembershipStatusTest and SevenApplicationTest use the same teardown pattern, so they switch to the helper too. MembershipStatusTest already deletes Realm data itself; keeping that step is harmless. I still need to check whether any other test stops Koin on its own and should move over.

The new test sets onboardingDisplayed and onboardingCompleted through the Koin-provided AppPreferences, starts the splash screen, and asserts that the next component is MainActivity. It then builds MainActivity from that same intent and idles the main looper. It checks that bottomNavigationView has navigation_plan selected and that the fragment in fragment_container is PlanTabFragment. After that it selects navigation_workout, navigation_leagues and navigation_profile_new in turn, idling after each, and expects WorkoutTabFragment, LeaguesFragment and ProfileTabFragment. A small shownTab helper asserts the fragment is not null before taking its class, so a missing fragment fails clearly and does not throw a null pointer. The test reads main.bottomNavigationView directly, so that field has to be reachable from the test's package; I need to check its visibility.

Actually rendering the workout tab surfaces a runtime problem in Compose code. A ComposableLambda cast to a three-argument function type fails Kotlin's arity check, because the check looks at the lambda's first Function interface, which is Function2. In WorkoutTabScreenContentClean I replace the cast passed to item with a call to screenItemLambda1.invoke(this, currentComposer, 0). In ComposeSceneLambda I add a branch that calls a ComposableLambda through its own invoke before falling back to the generic cast. Other places that cast composable lambdas to function types probably need the same look.

Edge cases: the database may never have been opened in a test, so the cleanup must skip when the configuration is null. Teardown also has to run even when no activity was built. The test should pin down the splash routing decision, the default tab, and the one-to-one mapping from each of the three other menu ids to its fragment class.